The collected-dynamics list misbehaves in several ways. After an error or empty state, a successful load can leave the empty/error view on screen. Once the list reaches its last page, a later refresh never turns pull-up loading back on. The final page's items are dropped when the server says there is nothing more. Retrying from the error view may be treated as a next-page load. Recycled rows can show a previous user's avatar or stale images. The list should show the correct, complete content every time.

In the callback's success path, the fragment makes mListView visible but never hides eaev, so the empty/error view that updateEmpty or updateErr showed earlier can stay over the list. I'll hide eaev alongside showing the list. For paging, the current else-branch only calls addMoreData when isHasMore() is true. That means the last page, the one whose response says no more, is thrown away, and only the mode switch to PULL_FROM_START happens. I'll split this into two independent checks. Append whenever getUserDynamicList() is non-null, then separately disable pull-up if !isHasMore(). The first-page branch also needs to put the mode back to BOTH. Otherwise, once PULL_FROM_START is set, pulling down to refresh rebuilds the adapter but leaves load-more off for good.

The error click listener calls collectDynamicFirstPage, but isMore keeps whatever value it had. If the failure came from a load-more request, the retry's response would take the append path onto an old adapter instead of rebuilding. Resetting isMore to false before the request fixes that. I'm assuming isMore is what the callback reads to tell first-page from next-page responses, which the !isMore check suggests.

In the item adapter, the avatar is only set when portraitUrl is non-empty. A recycled view with no URL keeps the prior drawable, so I'll clear it with setImageDrawable(null). The image block likewise only touches imageView and gridView inside its positive branch. The else case needs to hide both, or stale images from a recycled row stay visible.

A test should check several things: the last page's items appear, and pull-up is disabled after it. A refresh restores BOTH. eaev is gone after a successful load that follows an empty result. An error retry rebuilds from the first page. Rows with no avatar or no images show none.